Dice similarity between two concepts goes wrong when one of their descriptors stems to nothing, for example a stop word. Such descriptors should be ignored, as they already are when relations are inserted. Otherwise a concept like "Autos" in Italian gets a skewed score against "car".

In the Dice similarity loop, each descriptor of A is stemmed with getStemmedWords, and then getFreq is called on the stems. The same happens for each descriptor of B, and getFreq(stemsA, stemsB) gives the joint frequency. If a descriptor is a stop word, its stem array is empty. getFreq then runs on an empty array, and whatever it returns, probably zero or a meaningless count, still feeds into the per-descriptor Dice value. That drags down or distorts the combined similarity. insertRelation already skips such descriptors, so the two code paths disagree.

The simplest fix that matches insertRelation is to skip empty stem arrays with a continue, once in the outer loop and once in the inner loop. I skip in the loop rather than making getFreq handle empty input, because an empty descriptor pair should not count at all, not count as zero. I still need to check how the averaging over pairs handles skipped pairs. A test should compare an Italian concept like "Autos" against car through builder.getDiceSimilarityById and expect 4 / 4.0001.